If the user opens the Find tab and leaves the screen before its category list has loaded, the app crashes when the server's answer arrives. Leaving early should be harmless: no crash, and the screen should close cleanly whether the request succeeds or fails.

Today FindFragment sends the category request through OkhttpHelper.GetStringGet. Its success and failure callbacks always run: they dismiss the progress dialog, parse the JSON or fall back to the two fixed tabs, and build the pager. If the activity has already been destroyed by then, the fragment is detached. Anything in those callbacks that needs a context or a child fragment manager probably throws. The cleanest fix is an isAdded() check at the top of both getSucceedString and getFailure, so a detached fragment simply drops the answer. Cancelling the request when the view is destroyed would also work, but the helper may not offer cancellation, so that still needs a look.

The test, in PromoteFindTest, should pin the race down without depending on timing. I hold the store's lock so the stub server cannot answer yet. While holding it, I click findRB, idle the main looper so the request goes out, then finish and destroy the activity. Once I release the lock, settle() delivers the response to the destroyed screen. The test passes if nothing throws and isDestroyed() is true.